The popup windows across the app set their transparent background with a mix of bare literals: 0, 0x00, 0x000000, and in the login screen 00000000. These read like black or like typos, and are hard to check. Every popup should state plainly that its background is transparent, with no change in behaviour.

The identity-type popup in LoginActivity builds its background from `new ColorDrawable(00000000)`. In Java a leading zero makes that an octal literal, so the value is 0. That is fully transparent ARGB, and it works. The same is true of `0x000000` and `0x00` elsewhere, because the alpha byte is zero. The trouble is that a reader sees "black" or an odd run of zeros. Someone could "fix" it into an opaque colour, which would be a real regression.

I'll use `Color.TRANSPARENT` here and add the `android.graphics.Color` import. The other popup sites get the same treatment so there is one spelling everywhere. Since `Color.TRANSPARENT` is 0, the drawable is the same as before. A non-null background is what lets `setOutsideTouchable` dismiss the popup, and that is kept. A check should confirm that the login popup still looks transparent and still closes on an outside touch.